The video player classes behind the NVR recording playback screen now expose their settings as Kotlin properties and callback interfaces instead of Java-style setters and getters. The playback fragment still talks to the old API, so the module no longer compiles and recordings cannot be played. The fragment should work against the player's current API and keep behaving exactly as it does now. That means the same error handling, resize handling, duration and progress updates, play/pause toggle, per-recording cache folder, and pause-on-stop behaviour.

Right now `PlayFragment` configures its `VideoPlayer` through calls like `setListener`, `setSizeChanged`, `setDurationCallback` and `setRootPath`. It reads `isPlay` and `isPrepared` as if they were properties. The player no longer offers those forms. Its callbacks are now assignable properties: `listener`, `sizeChanged` and `durationCallback`, typed as nested callback interfaces. `rootPath` is a plain property, and `isPlay()` and `isPrepared()` are functions. So every one of these call sites breaks.

I could add thin setter shims back onto `VideoPlayer` to keep the fragment untouched. I'd rather not keep two ways of doing the same thing, though. `VideoListActivity` is already moving to the property style, assigning `playFragment.durationCallback` through `VideoPlayer.DurationCallback`. So I adapt the fragment to the properties instead.

Assigning a bare lambda to an interface-typed property needs the SAM constructor, so I write `VideoPlayer.Listener { code, msg -> }` and do the same for `SizeChanged` and `DurationCallback`. One detail is easy to miss: the duration callback exits early with a labelled return when `stoped` is set. The label follows the lambda's call site, so it has to change from `return@setDurationCallback` to `return@DurationCallback`, or the code won't compile.

The play/pause button checks `player.isPlay()`. The reload path treats a null player or `!isPrepared()` as the case that needs the 1000 ms delay, and the call becomes a function call. In `onStop` the fragment's own `isPlay` field takes `mPlayVideo?.isPlay() ?: false`. That fragment field shares its name with the player's function, but one is a call and the other is assigned, so there's no ambiguity.

Inside `mPlayVideo?.run { }`, the receiver is the player. Assigning `rootPath` there should reach the player's property before anything on the fragment, but I want to confirm the fragment has no member of that name that could shadow it.

`VideoListActivity` now reads `isFull` and assigns `recordList` and `durationCallback` on the fragment as properties. Those members still need a look to be sure they exist in that form.

To verify, the module has to compile first. Then I check on a device that an error code of 400 or below (other than 4) still reaches the UI branch. Resizing should still log and adjust the texture view. The duration callback should do nothing after `onStop`, and the play button should toggle its icon correctly.